The page classes' buildRef methods name their local views of formRoot's attribute and section arrays attr__ and node__. The trailing double underscore adds noise to every setExpr and setObserver line and to the event handler expressions. It makes these methods harder to read and compare across pages. The locals should have plain names, attr and node, across all the page classes. Behaviour must stay exactly the same: same indices, same expressions, same observers.

Each buildRef points a local Attr array attr__ at formRoot.attr and a local Section array node__ at formRoot.node. It then calls initSubNodeHash, runs the one-time base setup guarded by buildRef_hasBeenCalled, and calls buildRef on the subnodes. After that it wires specific slots, for example 455 through 466 here, with 460 set to 14 and observed by slot 11. The suffix carries no meaning, and the same pattern repeats in every page class, sid2, sid3, sid12, sid13 and sid14 among them. I rename the two locals to attr and node and update every use. I touch no index, value or observer list, and the existing comments stay as they are.

The main risk is shadowing. If Page or a superclass has a field called attr or node, the new locals hide it inside buildRef. That probably needs a look, though every use here already goes through the local arrays. Pages with event handlers, such as sid2 and sid3, also build VariableAttr and ActionAssign expressions from attr__, so those need the same rename or they will not compile. The node local seems unused in this method, so renaming it is harmless. A regression test should check that after buildRef each touched slot has the same expression and observers as before, for example that 460 evaluates to 14 and notifies slot 11.